On the hotel terms card, a row that was once shown crossed out stays crossed out when the view is recycled for a hotel where that term applies. This affects free cancellation, breakfast and no prepayment. Users then see a valid term struck through, which is misleading. Also, tapping a terms row before the hotel data has arrived crashes the app. The rows should always show the correct styling for the current item, and early taps should do nothing.

In TermsViewHolder's bind, each term title gets one of two text appearances. When a term is missing, the crossed style is applied and crossOutText is presumably called, which sets the strike-through paint flag. When a term is present, setTextAppearance(R.style.TermsTitleStyle) is the only styling call that runs. As the existing comment says, setTextAppearance changes the style only and does not touch paintFlags. So once a recycled holder has been crossed out for one hotel, the strike-through carries over to the next hotel that should show the term normally. This happens on freeCancellation, breakfastTitle and noPrepaymentNeeded.

The fix is to clear the flag in the positive branch by masking paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. This leaves any other paint flags as they are. I could add a helper next to crossOutText, but three inline assignments keep the change local. Every branch that sets the normal style also needs Paint imported. I should check whether crossOutText does more than set the flag and whether that extra state also needs undoing. Setting paintFlags probably triggers a redraw on its own.

The click listener on the three rows forces hotel!!, and nothing in bind guards it. A tap before hotel is assigned throws. I plan to read hotel into a local inside the listener and return early when it is null, so the tap is ignored instead of crashing. Reading it at tap time, not at bind time, means a hotel that arrives later is still picked up. The comment should change to match. Tests should bind a crossed-out state and then a positive state on the same holder, and check that the strike-through flag is gone. They should also check that tapping with a null hotel never calls listener.onTermsClick.